The serialized-field annotations in VoiceChangeInfo use an unclear alias, `ud.c_2`, instead of the Gson annotation. This makes the persisted JSON keys hard to read and trace. The goal is for these fields to use Gson's standard annotation, keeping every existing key ("AEP_1", "AEI_1" and so on) unchanged so saved data still loads.

VoiceChangeInfo and its nested AudioEffectParam mark every persisted field with `@ud.c_2("...")`. The keys are AEP_1 and AEP_2 on the effect type and parameter map, and AEI_1 through AEI_5 on the id, effect list, volume ratio, noise path and frequency ratio. Which annotation `ud.c_2` really is stays unclear from its name. The same model classes elsewhere in the project use `ud.c_2`, `gd.c_2` or `dd.c_2` the same way, so readers can't easily tell these are Gson mappings. I want the annotation to be `com.google.gson.annotations.SerializedName`, which is the fully qualified form the sibling files use when they don't add an import.

The key strings must stay byte-for-byte the same. Serialized projects and drafts depend on them, and changing a name would silently drop values such as mVolumeRatio on load. Nothing else in the class needs to change: the defaults, `copy` and `Cloneable` stay as they are. A test should serialize a populated VoiceChangeInfo with Gson, check that the JSON uses the AEI_*/AEP_* keys, and round-trip it back, including the `Map<Integer, Float>` parameter map. Whether the `ud` class is still used anywhere needs a look before anyone removes it.